The card obtainers (Judo here, with Braintree, Square and Stripe alongside) still target the old card-obtainer contract and the old host activity class. The rest of the app has moved to a card-provider interface that exposes getCardData() and to a generic BaseActivity host. Until the obtainers conform, they cannot be plugged into the current payment flow, and the build does not line up.

Today JudoCardObtainer implements obtain.CardObtainer, keeps a HostActivity, takes one in its constructor, and hands the card out through obtainCardInfo(). That method refuses a second request while an emitter is still pending and otherwise opens the Judo card screen. The app now expects torbetix.CardProvider, whose method is getCardData(), and the host is app.injection3.BaseActivity. That type is generic with three parameters, so I'll type the field and the constructor argument as BaseActivity<?, ?, ?>. I'm moving the class onto the new contract rather than adding an adapter around it, because the sibling obtainers are being moved the same way. Braintree gets the same treatment. The Kotlin Square and Stripe obtainers alias CardProvider as CardObtainer and turn their cardData property into a getCardData() override. I'll leave the emitter handling and the pending-request check exactly as they are. The old "obtain.CardObtainer" override comment is probably harmless, but it's now stale.

Anything that constructs JudoCardObtainer, probably the DI wiring, will need a look so it passes a BaseActivity. Callers of obtainCardInfo() need to switch to getCardData(). A test should pin that getCardData() fails immediately with the generic error while a request is pending. It should also check that the result still arrives through the event bus and maps into a SavedCard.